The results screen reads and writes its remembered states (sort mode, selected store filters, sign-in dialog flags, the offer URLs for alerts and lists) directly through `.value` wherever they are needed, spread across the sort-and-filter item and the sign-in actions. We want every read and write of these states to go through one shared place, so the access is consistent and easy to find. The screen must behave exactly as it does now: sorting, store selection, "all", "clear" and the sign-in dialogs all unchanged.

Today `SortAndFilterItem` touches its states directly. It reads `selectedStoreFilters.value` once per option to decide which options get labels, and once more to build `selectedStoreKeys`. It also reads `selectedSortMode.value` for the current sort key. `onAllStores` assigns the keys of `availableStoreFilters` to the store state, and `onClearStores` assigns an empty list. The sign-in action classes write `alertOfferUrl`, `addToListOfferUrl` and the two dialog flags the same way.

I am moving each of these reads and writes onto small shared getter and setter functions that take the `MutableState` as an argument. Every caller then uses the same call for the same state. I keep the `MutableState` parameters rather than lifting state into a holder class, because that would change the composable's signature and its `remember` keys. The remembered handlers stay keyed as they are now: `onSortChanged` on `selectedSortMode`, and `onStoreToggled` and `onClearStores` on `selectedStoreFilters`. `onAllStores` is still rebuilt every composition, so it picks up a new `availableStoreFilters` list.

Inside `onClearStores` I bind the clearing lambda to a typed local and return it from the `remember` block. This makes the block's result unambiguously a `() -> Unit` now that its body is a function call. The comparator classes used by `MainViewModel` also gain an explicit type parameter at their call site, and that sorting behaviour should be checked to stay the same.

Tests should pin down several things:
- "All" writes exactly the `availableStoreFilters` keys, in their order.
- "Clear" writes an empty list.
- Store labels still follow the order of `availableStoreFilters`.
- A selected key with no matching option still gets no label.
- The sort key shown matches the current state.
- The sign-in actions set the URL only when `googleLinked` is true, and show the sign-in dialog otherwise.